IntContentComposable types its modifier and style as c1.Modifier and m2.TextStyle. UiComponents.showBadge passes c1.p_2 and m2.n0_2, which the project actually uses. The class needs to accept and store those types so showBadge can build it as its restart and the project compiles.

Right now IntContentComposable stores a modifier typed as c1.Modifier and a style typed as m2.TextStyle. The constructor takes them in that order after count, then an ignored int, the mask and kind. UiComponents.showBadge already takes c1.p_2 and m2.n0_2. Its restart is built as BadgeRestart, and some skip branches call fun.zendeto.app.R() where composer.R() is plainly meant. I want showBadge to hand its resolved modifier and style straight into IntContentComposable, so the field and parameter types have to match what the rest of the code uses.

The fix is only in the types. I switch the imports to c1.p_2 and m2.n0_2 and leave field names, the argument order and the quirks the class comment describes alone, since kind is assigned first but passed last and the fourth int is dropped. LabelComposable, ConstrainedTextContent, DoubleComposable and LongFloatComposable need the same retyping, and the body's uses of modifier and style still need a look. A compile check plus a test that the early-exit path stores kind 0 and the drawing path kind 1 would pin this down.